The in-app call screen has fallen behind the SIP service it drives. It still uses the older call and media interfaces, so it no longer matches how the service reports hold, remote hold, failure reasons, call direction, early media and volume. Closing the screen stops the shared SIP service even when a registration still needs it, and crashes if the service never arrived. From the native-call chooser, picking "call through the app" only logs the action and places no call. Bring the call screen up to date, make it close cleanly, and have that choice open the call screen.

The call screen registers itself on the shared media session with addListener and reads every call through the old accessors. Those are getDirection, isHeld and isRemoteHeld, getLastStatusCode and getLastStatusText, isFinished, getMediaState and hasEarlyMedia. Audio control goes through volumeUp, volumeDown, systemVolumeUp and systemVolumeDown, plus a muted flag and a key-tone flag. The fragments, the notification builder and the call update task are moving to the service's current interface at the same time. This activity has to move with them or the screen stops compiling against its own helpers.

The service now delivers itself through requestService, so the constructor path and subscribeToCalls both ask for it that way. Call state maps across directly. Direction becomes getType, with 1 still meaning incoming. The failure code and text become getStatusCode and getReason, with the 400 threshold unchanged. Finished becomes isDisconnected, and early media becomes isEarly next to getAudioMediaState() == 1. Hold is more awkward. The current interface reports local hold through isMuted, and remote hold as audio media state 3. I follow what the notification builder and InCallFragment will do, so the title and the notification always agree. The hold toggle therefore flips on !call.isMuted(). hangup and answer become endCall and acceptCall, and setHold becomes setCallHold.

On the media side, toggleMute now reads isSpeakerphoneOn and calls setLoudspeaker. toggleKeyTone reads and sets per-call mute through isCallMuted and setCallMuted. These method names do not match what the new calls do, which is unclear, but I leave the names alone. CallStateUpdater and MediaSetupTask will read the same flags, so the buttons they paint still line up with these toggles. The volume keys move to raiseVolume and lowerVolume during call audio, and to raiseRingVolume and lowerRingVolume otherwise.

onDestroy is the real behavioural problem. callController is only assigned once the SIP service arrives, so a screen closed before then hits a null pointer on removeListener. I guard it the same way BaseCallFragment will guard callService. I drop the release call and only detach. I also stop calling stop on the shared session, because that kills the service for everyone, and call stopIfIdle instead, so it only stops when no registration was asked for. The balance source gets a refresh instead of another listener registration, since adding a listener on every destroy only piles them up. The callback interface has split onCallEvent into onMediaStateChanged and onCallRemoved, so I implement both as empty, matching the base fragment.

Contact lookup follows the service too. getContactByNumber becomes getContact, and the phone's field is now user rather than number. Outside this file, the call-mode chooser should launch CallActivity.createNumberIntent with the URI's user and display name, then finish, instead of logging the action as unsupported. I need to confirm that factory exists with that signature, and that the remaining callers of the old names in other files are all migrated.

Tests should pin a few cases. Destroying the activity before the service arrives must not throw. Closing the screen must leave the session running while a registration is pending. A locally held call must show the hold title even when media state is 3. A failed call with status 400 or higher must show the reason, while 399 shows the disconnected title. An incoming call in state 3 must read as incoming. Choosing the in-app option in the chooser must open the call screen for that number.